When SVG markers are placed on a subpath, a marker sitting on a zero-length segment that has no non-zero-length segment after it takes its orientation from an earlier segment. It should instead get an angle of 0 when there is also no non-zero-length segment before it. This keeps marker rotation consistent for degenerate path pieces.

In GeometryPainter, startAngle for a point takes one of four branches. A subpath whose totalLength is at most 0.0001 gets 0. A point whose own segment and whose nextSegmentWithLength are both effectively zero-length takes endAngle(currentPoint, subpath). That call is meant to borrow the direction of the incoming geometry. The case it misses is when the preceding side also has no segment with length. Then there is nothing sensible to borrow, and the code still uses endAngle on a degenerate segment. The likely result is a meaningless or arbitrary angle where 0 is what we want.

The smallest fix stays inside that one branch. I check segmentLength(previousSegmentWithLength(currentPoint, subpath)) against the same 0.0001 threshold the other branches use, fall back to 0 when it is at or below it, and otherwise keep endAngle. The remaining branches stay as they are. I still need to look at how previousSegmentWithLength behaves at the start of a subpath, because segmentLength has to cope with whatever it returns there. A test should pin down a zero-length segment with no real segment on either side inside a subpath of non-zero total length, and check that its marker angle is 0. It should also confirm that a zero-length tail after a real segment still takes that segment's angle.